When a query parameter is declared as a date and the value cannot be parsed, the resolver quietly drops it to null, so the request runs as if the filter were never given. Bad dates should fail the way bad numbers already do, so callers learn their input was rejected.

In QueryParamMethodArgumentResolver, each implicit parameter with a non-blank value is trimmed and converted through getValue by its declared type. For "number", Double.parseDouble throws on bad input, and that exception propagates out of resolution. For "date", though, DateUtil.parse sits inside a try/catch with an empty catch block, so any parse failure leaves o as null. The comment above the call even admits dates are the exception. The result is that a malformed date becomes a missing filter, and a query can silently return unfiltered rows.

The fix is to drop the try/catch so the date branch behaves like the number branch, and to update the comment. I am choosing this over keeping the catch and logging, because logging would still silently widen the query. Blank values never reach getValue, so empty dates are unaffected. The tests should check two things. An unparseable date must make the request fail instead of returning unfiltered data. A valid date must still bind. How the surrounding error handling turns that exception into a response still needs a look.